The settings screen's template loading does not fit the current fragment base class. Its selected-template and template-list subscriptions are added to a `disposables` holder rather than to the holder the fragment now uses. They should be tracked by that holder so they are released with the fragment and nothing leaks.

Right now `BaseSettingsFragment` subscribes to `viewModel.loadSelectedTemplate()` and then, once the selected template arrives, to `viewModel.getTemplates()`. The ordering matters because `TemplateAdapter` takes the selected template in its constructor. Both subscriptions, made through `CallbackSubscriber`, go into `disposables.getValue()`. That holder appears to be out of step with what the fragment is meant to use. The lazily provided holder the fragment now works with is `presenterHolder`, probably inherited from `NavigationEventAwareFragment`, though I still need to confirm where it is declared and that it clears on the right lifecycle event. Those two methods are also being exposed on `SettingsViewModel` as thin wrappers over `loadTemplates()` and `fetchTemplate()`, so the fragment's calls resolve.

I'm switching both `add` calls to `presenterHolder.getValue()` rather than keeping a separate `disposables` field. Otherwise the fragment would track subscriptions in two places, and one of them might never be disposed. The loading order and callbacks stay as they are. Related changes to `TemplateAdapter` method names and the navigator's default fragment need checking too. A test should pin down that destroying the fragment disposes both the selected-template and template-list subscriptions.